When a file to be decrypted has unreadable clear-text headers, or is larger than the 1.2 Gig limit, header verification should stop and report it. Today it swallows the I/O error, and after the size warning it carries on. Also, when the key type and method match but a delimiter is missing, the error comes out blank. Users should get a clear message saying the file is corrupted instead of confusing follow-on failures.

In EncHeaders, the catch block around the clear-text header checks (the verifyStringHeader calls) catches IOException and does nothing. A read failure there is silently ignored and verification goes on as if the headers were fine. I'll rethrow it as a VerifyFormatException naming inFile and saying its clear-text headers couldn't be read. The size check has a similar gap. When length exceeds 1_200_000_000L it shows the info dialog and closes fis, but doesn't stop. The following catch already turns an IOException into the "DoCrypt only decrypts 1.2 G or less." VerifyFormatException. So the simplest route is to throw an IOException right after closing, rather than add a second throw path.

In the header-parsing fallthrough, errMsg starts empty and tMsg null. That default is what comes out when the key type and desORaes method match but DELIM isn't where that format expects it. I'll make the default say the file is corrupted, naming kt.made and the method. The later branches probably overwrite it for mismatched keys, which still needs a look. Tests should cover a truncated header, an oversized file, and a missing delimiter with a matching key.